When the photometer disconnects in an ordinary way, such as the user tapping the connected device to disconnect or the device dropping the link after a firmware update, the device list still pops up a failure-style dialog. An ordinary disconnect should not be reported as a failure, so that "firmware update complete" stays the last message the user sees.

The firmware update test currently works around the problem. It scans every dialog that `ShadowDialog.getShownDialogs` has ever shown and accepts any `AlertDialog` whose message matches `firmwareUpdateCompleteAlertMessage`. A comment explains that the finished device list, never destroyed in the test, also answers the final disconnect with a dialog of its own. So the completion message may not be the latest dialog. The cause is probably that the device list's disconnect callback makes no distinction between an expected disconnect and a lost connection. I'll fix that callback rather than keep the lenient search. Still to check: the connect flow's other disconnect paths, and that a real connection failure still raises its dialog.

Once the fix is in, the firmware test can assert directly that `ShadowAlertDialog.getLatestAlertDialog()` carries the completion message. That pins down that nothing appears after it. ConnectTest should pin down the other case: after tapping the connected "PM 1001" row and seeing `mConnected` go false, no alert dialog exists at all, because a disconnect is no failure.